The iframe feed model misspells "width" in its private field and in the parameter names of its width setters. This makes the class harder to read and search, and it repeats a typo that also turns up in a few parameter names elsewhere in the SDK. Internally the model should use the correct spelling. Nothing apps can see should change: the public accessors and the parcel layout stay as they are.

Today IFrameFeed keeps the iframe width in a private int named widht. Both setWidht overloads take a parameter of that name. The String overload parses it and falls back to 0 when parsing throws. writeToParcel writes src, height and widht in that order, and the Parcel constructor reads them back in the same order. I rename the field and the parameters to width everywhere inside the class. That covers the getter body, both setters, both parcel methods and the comment that records the parcel order. The order of writes and reads does not change, so parcels written before and after the rename stay compatible.

I leave getWidht and setWidht as they are, even though they carry the same typo. They are public API of the SDK, and renaming them would break every app that calls them. A correctly spelled alias could come later as a separate decision. One thing I still need to check is whether this model is filled by reflection on field names, for example Gson matching a JSON key "widht". If it is, renaming the private field would quietly stop width from being populated, and the field would need an explicit serialized name. A test should pin down three things. A parcel round trip keeps src, height and width. setWidht("abc") gives getWidht() == 0. setWidht("320") gives 320.